The weather pager, with its refresh button, current city and per-city pages, is moving out of the main activity into a fragment. Tapping refresh still expects the activity to hold the pager, so it breaks once the fragment owns those pages. Refresh should act on the fragment's currently shown city.

Right now RefreshClickListener holds a MainActivity and, on click, calls refresh() on activity.pagerAdapter.getFragment(activity.currentPage). The comment says it refreshes only the fragment on the current page, and that must stay true. The pager state is moving to ShishiFragment, which exposes cityAdapter and currentCityIndex instead. The neighbouring RefreshWeatherRunnable, WeatherPageChangeListener and LocationResultSubscriber are being pointed at ShishiFragment in the same way, so this listener has to follow. Otherwise it keeps a reference to state that no longer lives on the activity.

I'll switch the field and constructor to take a ShishiFragment. I'll keep the field name activity so it lines up with the sibling classes. On click I'll call fetchWeather(true) on cityAdapter.getFragmentAt(currentCityIndex). That matches the force-reload path RefreshWeatherRunnable uses for every city except the "N/A" location case on page 0. A test should check that a click reloads only the fragment at currentCityIndex. Wherever the listener is constructed, the caller has to pass the fragment now; those call sites still need a look.